Screens that draw their own content need a simple way to place an empty layout that shows only what its modifier draws, such as a divider, a coloured band or padded spacing. Right now there is no such call, so these screens cannot render that part of their layout.

The Coroutines object currently gives callers only coroutine helpers such as viewModelScope, and it has nothing for composition. Callers elsewhere want to emit a modifier-only layout by passing a Composer and a Modifier. That is exactly what foundation's Spacer does, so I will add a static layout(composer, modifier) that wraps Spacer(modifier). It follows the pattern already used in ListFooter and AnimatedSlot: build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. This relies on the compiler plugin's calling convention, under which a @Composable () -> Unit is a (Composer, Int) -> Unit.

I pass 0 for changed here. ListFooter and AnimatedSlot pass 1, and I still need to check what that value should be. The modifier is non-null, so no default is needed. It is odd to put this on an object named Coroutines, but callers probably resolve it there. A test should compose layout with a sized, background-coloured modifier and confirm a node of that size appears with no children.